On the event detail screen, the toolbar and menu icons sometimes fail to take on the colors drawn from the event image. This seems to happen when the image's dominant title color or dominant background color is pure opaque white. In that case the themed colors are silently skipped. The image-derived colors should apply whenever the image yields a dominant swatch, whatever that color is.

Right now `dominantColor` and `dominantTextColor` both start at -1, and -1 doubles as the "not yet computed" marker. The Palette callback only applies a swatch while both fields are still -1. `applyDominantColors` and `tintMenuIcons` only run when the fields differ from -1. The trouble is that -1 as an ARGB int is opaque white, a perfectly real color. `getTitleTextColor()` often returns white on dark swatches. When it does, `dominantTextColor` ends up at -1, so both `applyDominantColors` and `tintMenuIcons` bail out. The callback's guard stays open, and would accept a later swatch, only if `dominantColor` is also -1. A white dominant swatch causes the same problem for the background.

I could pick a different sentinel value, but any int is a valid color, so that only moves the collision. Boxing the fields into nullable Integers would work but touches every use. A separate `paletteApplied` boolean states the intent directly. It gets set when the swatch is taken, and it becomes the guard in the callback, `tintMenuIcons` and `applyDominantColors`. The -1 initial values can stay, since nothing reads them as a flag anymore. A test should feed a swatch whose title text color is white and check that the scrim, app bar and menu icon tint are applied. It should also check that a second palette result doesn't overwrite the first.